The coin-reward success dialog still calls the logger, event tracker and user session through older entry points. The sibling dialogs (the get-coin, lose-goal and Kotlin get-coin-success dialogs) are moving to the shared utilities' current forms, and this dialog should match them so all reward dialogs go through one consistent surface. Nothing should change for users or analytics. Every event must keep its category and name, including both the click-rate and dialog-level records for views and clicks. The reward amount must still read "恭喜您\n获得X.XX元" with the same conversion.

Today CoinSuccessDialog logs the start of an ad load with AppLogger.Logger.debug. It records page views and ad outcomes through EventTracker.INSTANCE.track, and it turns coins into a displayed amount by dividing coinAmount by UserSession.Companion.getCoinRate(). The other dialogs being updated alongside it are switching to AppLogger.INSTANCE.debugWithTag and EventTracker.INSTANCE.trackEvent. The shared helpers are probably being consolidated under those names. If I leave this file on the old calls, it either stops compiling or stays as the one outlier against a surface that is going away. The session accessor needs the same move. The coin divisor is now reached as UserSession.INSTANCE.getPointsUnit().

I am doing a straight rename of each call site rather than adding a local wrapper or adapter inside the dialog. The siblings call the utilities directly, so a per-dialog shim would just be another thing to keep in sync. The arguments stay exactly as they are at every call. The load start keeps the "GetCoinSuccessAlert" tag and its message. The load-failure callback and onAdFailed record "AdFailed". onAdViewed and onAdClicked each keep their double record: one under "GetCoinClickRate" with "GoldFirstViewed" or "GoldFirstClicked" against the activity, and one under "GetCoinSuccessAlert" against the dialog context. "PageViewed" is still sent right after the countdown timer starts. The activity is still obtained through access$getActivity$p. That accessor's name is unclear, but it is not part of this work, so I leave it alone.

The case that needs the most care is the amount text. The format stays "%.2f" over the float quotient, so 150 coins at a unit of 100 should still render "1.50". That only holds if getPointsUnit returns the same quantity getCoinRate did. If it came back in a different scale, such as an inverted ratio, every displayed amount would shift silently. I still need to look at the session's implementation before trusting the swap.

The comment above that line describes zero-rate and locale behaviour. It stays accurate only if the new accessor has the same type and default. I'll confirm that when I check the implementation, rather than assume it.

Beyond this file, the remaining callers of the old logger, tracker and session accessors across the project need the same treatment. If any survive, the build breaks or the codebase ends up split between two naming schemes. It is probably worth searching for Logger.debug, .track( and getCoinRate once the dialogs are done. After that, the old entry points can be retired wherever they still exist.

For tests, I want to pin down that showing the dialog records exactly one "PageViewed" under "GetCoinSuccessAlert". A simulated ad view should produce both the "GetCoinClickRate"/"GoldFirstViewed" record and the "GetCoinSuccessAlert"/"AdViewed" record, and the same pairing should hold for clicks. Both failure paths should record "AdFailed". A rendering test with a known coin amount and points unit should assert the exact "恭喜您\n获得1.50元" text under a fixed locale, so the conversion cannot drift unnoticed.